The e-paper view model no longer builds against the current modules. The item, log-request and log-sending types it imports have moved or been renamed. The shared UI state type now takes a type parameter. The repository no longer offers the save call it uses. The view model needs to compile again against the current storage entity, the e-paper tracker and the generic UiState, and keep its behaviour. That means the same LiveData streams, the same HTTP error reporting when sending the log, and downloaded items still being saved. The older e-paper screen depends on it.

Today EPaperViewModel imports EPaperItem from items, EPaperLogRequest from logrequest and SendLogXEpaperUseCase from epaperlog. All six of its MutableLiveData fields and their public LiveData getters are typed with a bare UiState. When it sends the log it assigns the result of sendLogXEpaperUseCase.execute(bearer, model) straight to a LiveData. If that throws HttpException, it posts UiState.HttpError with the code and a "[HTTP] error … please retry" message. saveItem launches on the injected dispatcher and calls repository.saveItem. Each of these points at something that has moved or changed shape, so the file no longer compiles.

The fix that disturbs least is to alias the new types to the names the file already uses. That means importing app.storage.entity.LocalEpaper as EPaperItem, app.epaper.log.LogXEpaper as EPaperLogRequest, and epaper2.EpaperTracker as SendLogXEpaperUseCase. The constructor parameters and saveItem's signature can then stay as they are. The alternative is renaming every reference to the new names. That is cleaner in the long run, but it touches the constructor, and probably the factory and the screen that builds this view model, which is more than the goal needs. The aliases do make the code read oddly: a tracker named like a use case. I accept that for now.

UiState is now generic. These streams carry different payloads: the e-paper list, the subscription check, the access token and the page. So I type each one as UiState<Any>, and the page stream as UiState<Any>?, so that it can still be cleared. Anything observing these getters may now see a type parameter where there was none. The fragments or activities that observe them still need a look to confirm they compile and cast as before. The repository is also gaining methods that answer the older screen's calls as UiState<EpaperResponse> or UiState<LocalEpaper>. The other view model methods that assign repository results to these LiveData should probably line up with those types, and I want to check that.

The tracker's call is postEpaper, and it does not return a UiState. So I convert its result with toUiState from the state package before assigning it. The HttpException catch stays. The repository comment notes that a failing request still throws, and the tracker probably behaves the same way, so HTTP errors should still reach that catch and not be folded into the converted state. I need to confirm how toUiState treats a failed result. On the storage side, the repository now exposes insertEPaper, so saveItem calls that with the same item on the same dispatcher.

A test should pin down several things. saveItem must hand the exact item to insertEPaper on the injected dispatcher. A successful postEpaper must produce the state that toUiState yields on the same LiveData the code assigns today. An HttpException from postEpaper must produce UiState.HttpError carrying the exception's code and the retry message. Using a test dispatcher keeps these checks deterministic.